The sheet size limits of 65536 rows and 256 columns are written out as bare numbers in many places, including the document metadata sent to the client. The limits should come from one shared definition so they stay consistent and can be changed without missing any spot.

In DocumentJsonResponseCreator, the meta block under key 76 puts the literals 65536 and 256 under keys 350 and 349. These tell the client how many rows and columns a sheet allows. The same two numbers are repeated in many other places: the macro recorder, the ODS size transformer, fetch-data metadata, pivot output checks, paste entire-row and entire-column detection, the viewport clamp, workbook column-header stretching, and the ActionUtil paste limits. If the limits ever change, any copy that gets missed would disagree with the rest.

I'll use Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS from the existing util package and import Utility where it is needed. Swapping in values by hand in each file would keep the duplication. The values themselves should stay the same, so the JSON sent to the client does not change. Derived literals such as the 65535 and 255 clamps in ContemporaryViewPort still need a look later. A test should assert that keys 350 and 349 carry the two constants.